The start command (StartApp) has no way to handle the app ending its own process. A forced update's cancel calls System.exit, and under the test runner that would end the JVM instead of being reported. The exit-trapping helper already exists, but only as a private class inside GosBleManagerTest. The start run should catch such an exit, report the status, and end the run cleanly. The watchdog test should keep working the same way with the shared trap.

Right now GosBleManagerTest declares a private ExitTrap, a SecurityManager subclass. It lets every permission check through and records the status in checkExit, then throws. The watchdog test installs it with System.setSecurityManager in a try/finally and removes it afterwards. It carries @Suppress("DEPRECATION") because of that call. StartApp needs the same thing so that a System.exit from the app, for example when a forced update is cancelled, gets reported instead of ending the JVM. So I'm moving ExitTrap into a shared class in com.passion.glasses. The class gets an around(block) helper that holds the install/uninstall try/finally in one place, and the deprecation suppression moves onto that class. I'm also making status private set, since only checkExit should write it.

In this test, the local class, the java.security.Permission import and the @Suppress on the test method go away. The body becomes trap.around { … } wrapping the same inRecentTasks(false) call and pump condition. It still asserts that trap.status is 1. One edge case: the trap's SecurityException surfaces in whatever code called exit. In StartApp that means catching a Throwable and rethrowing it only if no status was recorded. The test should still pin down that the watchdog drops the glasses link and exits with status 1 once the app leaves the recent tasks.